Several Android calls in the survey and app code pass bare integers where the framework defines named constants. dpToPx passes 1 as the unit to TypedValue.applyDimension and relies on a comment to explain it. Readers should see the intent directly in the call, with the conversion behaving exactly as it does now.

ViewUtils.dpToPx calls TypedValue.applyDimension with a literal 1 as the unit, then rounds with MathKt.roundToInt. A comment explains that 1 means COMPLEX_UNIT_DIP. The code works, but the meaning lives in a comment that can drift from the code, and a reader has to trust it. The same pattern shows up elsewhere in this cleanup: Toast durations, View.GONE, FLAG_DEBUGGABLE, the SharedPreferences mode and the Volley request method. So I want dpToPx to be consistent with those.

I'll pass TypedValue.COMPLEX_UNIT_DIP. TypedValue is already referenced here, so no new import is needed. I'll cut the comment down to the part the constant doesn't express: the density 2.0 example (16 dp becomes 32 px) and the note that fractional results round to the nearest integer. Behaviour is unchanged because the constant has the same value. A test could still pin 16 dp to 32 px at density 2.0 and check that fractional values round.